The user profile edit binding doesn't fit its base class. It takes the included profile form as the mapper-generated ProfileEditBinding instead of the type the base expects. It also keeps its own dirty-flag field next to the one ViewDataBinding already has. Make the binding match its base so the profile edit screen compiles and tracks changes consistently.

Right now UserProfileEditBinding takes its profileEdit constructor parameter as ProfileEditBinding and passes it straight to UserProfileEditBindingBase. The base declares that parameter, and its profileEdit and contentInclude fields, as ProfileEditContentBinding, the abstract binding for profile_edit when it is used as an included layout. That type mismatch is the cause. The class also declares its own private dirtyFlags Long. That probably shadows or clashes with a dirtyFlags field on ViewDataBinding, so pending-binding state could be kept in two places.

The fix is to change the parameter type to ProfileEditContentBinding and drop the local field. The bit-layout comment stays, reworded to say the bits now live in ViewDataBinding's dirtyFlags. I'd rather not add a cast or an adapter between the two binding types, because the base already names the included type. hasPendingBindings and the other methods that read dirtyFlags still need a check that they resolve to the inherited field and that the field is visible from here. I also need to confirm that the code building this binding passes a ProfileEditContentBinding. A test should pin down that hasPendingBindings reports true after invalidation and false once bindings run.